Several tests for the settings screen repeat the same three steps to delete an account. Each one types a password into the delete-password field, taps the delete button, and confirms the "Are you sure?" warning. The copies sit in the successful-deletion test, the wrong-password test and two server-error tests. If the flow changes, for example the warning text or the confirm button, every copy has to be edited by hand. The tests should state the intent "delete the account with this password" once, so they are shorter and have one place to update. The behaviour they check must not change.

The settings fragment test drives the UI through small helpers: `type`, `click`, `dialog`, `press` and `message`. Password changes already go through a `changePassword(password)` helper. Account deletion does not. Four tests spell out the same sequence inline: `type(R.id.txtDeletePassword, …)`, then `click(R.id.btnDeleteAccount)`, then pressing `BUTTON_POSITIVE` on the dialog titled "Are you sure?". Only the password differs: "longshot123", "wrongpass123" and "demopass123" twice. What comes after the sequence also differs. That is an "Account Deleted" dialog, an "Account Not Deleted" refusal, or an "Unexpected Response From Server" error.

I'll add a private `deleteAccount(String password)` helper next to `changePassword`, with a short doc comment. It covers only the steps up to and including confirming the warning. I considered having it also take the expected result dialog title, but that doesn't fit well. The success test keeps the resulting dialog to check its message and how it behaves on Back. The refusal test checks its message and then presses `BUTTON_NEGATIVE`. The error tests just dismiss it. Stopping at the confirmation keeps the helper honest about what is common and leaves each test's assertions visible where they belong.

One edge case should stay inline. The wrong-password test clicks the delete button once before typing anything and dismisses a "Your password was not valid…" dialog with `BUTTON_NEGATIVE`. That path never reaches "Are you sure?", so it doesn't match the helper. Only the later full attempt in that test should use `deleteAccount`. `press` is a static helper and `type`/`click` are instance methods, so the new helper is an instance method in the same style. Nothing outside this test class needs to change.

This is a pure test refactor, so there is no new behaviour to pin down. What matters is that each rewritten test performs exactly the same UI actions in the same order, with the same password strings and dialog titles. That way the existing assertions still hold, including `assertFalse(main.isFinishing())` in the server-error tests.